The account page does not build. Its content class refers to types and members that nothing in the project provides, such as a scroll insets provider, a row click class, an extension store state and a private icon path, and it mixes several unrelated screens into one switch. The home screen's account sheet should now open this page directly, so the page body needs to compile and render: the profile header, the navigation rows, and the extensions row with its installed and enabled counts. Screens whose support code does not exist yet should fail clearly rather than blocking the build.

Today `AccountSettingsContent` is one `Function3` whose `invoke` switches on a kind. Only kind 2, `buildAccountPage`, matters for the account sheet. It lays out a scrolling column padded to the window's safe area, a header that is clickable when a user id is known, clickable rows that each remember a click object built with `navigate` and a byte naming the destination, an extensions row that reads the installed list and counts enabled entries, and several dialogs driven by remembered visibility toggles. The class also holds a second constructor for kind 1, `buildAnimatedToggle` for kind 13, and long bodies for kinds 3 to 12.

The file does not compile because much of it points at names that exist nowhere: `InsetsProvider`, `RowClick`, `ExtensionStore.stateFlow` and `ExtensionsState`, `SharedHelpers`, `IconPath`, `IconDefaults`, `TextLocals`, `SessionInfo.local`, and the dialog helpers. Some of these have working counterparts that I can switch to. `InsetsHolder` is already imported and used, so I can take `InsetsHolder.current(composer).safeInsets`. The user id comes from `SessionInfo.INSTANCE.userId()`. Navigation clicks become `NavigationAction`, with the same bytes 7 to 10. Extensions are collected from `ExtensionManager.registry` into a `MutableState` and cast to `ExtensionRegistry`. The overflow throw moves to `ListUtils.throwCountOverflow()`. For the icon I use Compose's own `PathBuilder` and pass `path.getNodes()` to `IconBuilder.addPath`. Kind 2's behaviour otherwise stays the same.

Some things have no counterpart. These are the reads whose values nothing uses, and the support, about, extra and account switch dialogs. I am not inventing those dialogs. I comment them out, each with a note saying what has to exist before it can return. The remembered toggles and the `startReplaceableGroup`/`endGroup` calls around them stay, so group bookkeeping is unchanged. The one cost is that opening one of those flags shows nothing for now. The account switch row also loses its detail line until something provides the current account's label.

For kinds 1 and 3 to 13, and for the kind 1 constructor, I could write stubs for every missing type. That would put guessed APIs into the project. Nothing builds those kinds, so I fence their bodies in comments instead. In their place, `invoke` throws `IllegalStateException` with "AccountSettingsContent kind N is not written yet". That way a stray caller fails loudly instead of rendering nothing.

One catch is that the fenced regions already contain block comments. An inner `*/` would end the outer fence early, so I write those inner terminators as `*\/` inside the fenced parts. When a fence is lifted later, they have to be turned back.

Elsewhere, the home screen's modal sheet has to build `new AccountSettingsContent(onNavigate, displayName, onDismiss, profileImageUrl, (byte) 2)` in place of `AccountSheetContent`. Any other callers of the removed constructor or kinds still need a look. A test should do four things:
- compose kind 2 and confirm the header and the four navigation rows appear;
- check that each row calls `navigate` through a `NavigationAction` carrying the right byte;
- check that the extensions detail shows the fixed hint when the registry is empty and the enabled count otherwise;
- check that invoking kind 1 or any kind from 3 to 13 throws the "not written yet" message.